SubtitleBubblePresenter no longer compiles against the rest of the editor module. It still imports the io.reactivex scheduler, disposable and consumer types and kotlin.jvm.internal.Intrinsics. The sibling presenters (sticker, subtitle animation, plugin attribute) have moved to the reactive and null-check classes the module actually provides. The bubble presenter should use those same classes so the subtitle board builds again. Its behaviour must not change: it loads bubble groups and their children on a background thread, delivers results on the main thread, cancels work on release(), and checks non-null parameters.

Today the presenter keeps a CompositeDisposable field that the constructor creates and release() disposes and then sets to null. loadTemplates returns early when there is no network. Otherwise it subscribes to TemplateDataRepository.getPackagesWithDetails for TemplateGroupType.BUBBLE, calling f(Schedulers.io()) and e(AndroidSchedulers.mainThread()), with one Consumer for the result map and another for Throwable. loadGroupChildren follows the same pattern for getPackageDetailList, using SubtitleErrorIgnorer.INSTANCE as the error handler. The constructor, requestDownload and downloadTemplate each guard their argument with Intrinsics.checkNotNullParameter.

The problem is that these type names no longer match what the module uses. The other presenters in the other files declare b.a.b.a_2 for the composite, b.a.b.b_2 for a single subscription, and b.a.e.e_2 for consumers. They take their schedulers from b.a.j.a_2.aOk() and b.a.a.b.a_2.aMX(), and they do null checks through d.f.b.l.j. I don't know why the names are this short. Still, the sibling files are the reference, and the fluent calls (.f, .e, .a, and .d/.a on the composite, plus isDisposed and dispose) are already written against the same method names. So the fix is a type and import swap, with no change to the call chains.

I want to copy exactly what the sibling files do, not add an adapter or wrapper. The subtitle animation presenter is in the same package and uses the same repository methods with the same scheduler pairing, so matching it keeps the two board presenters identical. The background-scheduler call goes in f and the main-thread one in e, mirroring where Schedulers.io() and AndroidSchedulers.mainThread() sit now. I import d.f.b.l and call l.j, as the sticker presenter does. The animation presenter fully qualifies it, and either form works. The explicit (b.a.e.e_2) casts on the anonymous consumers stay, in the same positions the Consumer casts hold now. I also drop the unused io.reactivex and kotlin imports and tidy the blank lines between import groups.

Some edge cases have to keep working. release() must stay idempotent: it checks the field for null and for isDisposed before calling dispose, then nulls the field. Both load paths must still skip tracking when the field is null after release. loadTemplates adds with d(...) and loadGroupChildren with a(...). I leave both calls as they are. Whether they differ is unclear, and changing that is outside this task. The error consumer in loadTemplates keeps hiding loading without setting tabs. The offline toast in downloadTemplate is untouched.

Other code still needs a look. SubtitleErrorIgnorer.INSTANCE is cast to b.a.e.e_2, so that class has to implement the new consumer type, or the cast fails at runtime. It is probably migrated alongside this, but I need to confirm. The remaining part of the file, from the download and permission callbacks onward, must also be checked for leftover io.reactivex or Intrinsics references. So must any other presenters the migration touches.

For tests, the first bar is that the module compiles with no io.reactivex or kotlin.jvm.internal imports left in this file. Behaviourally, a test should pin down several things. Passing null to the constructor, requestDownload or downloadTemplate still throws. release() can be called twice without error. A load started after release() runs without being added to a disposed composite. With a fake repository, results reach bubbleView on the main scheduler, and errors in loadGroupChildren are swallowed without a view callback.